When an agent name that is not in the attribute pool document is looked up, the parser fails with a NullPointerException. It should instead throw the AttributePoolException that reports the attribute or agent information does not exist, so callers get a clear, catchable error.

In AttributePoolParser, three lookup paths call document.getElementsByTagName(agent) and guard only with nodeList == null before going on to use the list. getElementsByTagName never returns null. For a tag that is missing it returns an empty NodeList, so the guard never fires, and the later item(0) probably gives null, which is then dereferenced. The existing comment in the first method already admits this. As a result, the intended AttributePoolException, with its filename and "does not exist" message, is never thrown for an unknown agent.

The smallest fix is to extend each guard to also check nodeList.getLength() == 0 and keep the same exception and message text. I keep the null check because it does no harm. I also rewrite the comment so it describes the corrected behaviour. All three sites have the same pattern, so they all need the change. A test should parse a pool file, ask for an agent that is missing through each of the three entry points, and expect AttributePoolException, not NullPointerException. A test with a known agent should confirm that the normal result is unchanged.